The shared form-cell composables are called inconsistently across screens. Some go through FormCells.headerFormCell25, some use lowercase top-level functions from app.ui.shared, and some import from a bare shared package. Call sites should use one consistent, PascalCase composable naming for these cells.

In StaffTimeFeeListSearchView each group of staff time fees gets a header item. It is drawn by calling FormCells.headerFormCell25 with the group's indexKey, which comes from the first entry of the group. Other screens reach the same header through a lowercase app.ui.shared.headerFormCell25 or through shared.headerFormCell25. Because the naming and access differ between screens, a rename or move of the shared cells has to touch each style separately. Lowercase names for functions that emit UI also go against Compose convention. The shared cells are now exposed as PascalCase top-level composables such as HeaderFormCell25, BalanceBar, BadgeText and the other form cells. So the fix here is to import app.ui.shared.HeaderFormCell25 directly and call it with the same indexKey argument.

The behaviour of this file should not change. It is the same header with the same argument, in the same position inside item. The FormCells import has to go. If other call sites in the project still use FormCells or the lowercase names, they probably won't compile, and I need to check for them. The other screens are updated in step with this one. A compile check plus an existing UI or screenshot test confirming that group headers still render is enough.